In the animated background, the first colour channel of each particle is never given a random start value and never fades out. The other channels do both. All four channels should start in the random range and fade to zero over the particle's lifetime, so particles look and vanish as intended.

When a particle is set up, the colour loop fills `colors` with a start value in [0.5, 1.0) and, going by the comment, a per-frame `color_reduction` of 1/30 of that start. The per-frame update loop then subtracts `color_reduction[i]` from `colors[i]`. Both loops start at index 1, so `colors[0]` is never set and never faded. It keeps whatever value it held before, probably zero from array creation or a stale value. I don't know which colour component index 0 stands for (red or alpha, say), but either way it breaks the fade.

The fix is to start both loops at 0 so all four channels are handled the same way. Both loops must change together. Changing only the setup would give channel 0 a start value that never decreases, and changing only the update would fade it from an unset value. I should check that `colors` and `color_reduction` have at least four elements. A test should confirm that after the lifetime every channel, including index 0, reaches about zero.